The ad adapter classes carry names that say nothing about what they do. The TopOn native ad wrapper is called LoadingAnimDrawable, and so is a separate Baidu feed wrapper in another package. The error-code helper used by every adapter is called RequestOptions. Anyone reading the native, splash, reward and full-video adapters is misled about what these types are. They should have names that match their role, and adapter behaviour must not change.

Today QfqToCustomerNative wraps the loaded NativeAd in `tosupport.LoadingAnimDrawable`. That class's own doc says it is the TopOn native ad wrapper, which renders into an ATNativeAdView and hands the view out through getExpressView. On load failure the adapter maps the SDK's string code through `support.RequestOptions.toIntOrDefault`, falling back to 12000. The splash, reward and full-video adapters call the same helper with their own fallbacks: 12100, 12400 and 12500. The helper only turns a textual error code into an int. Worse, the Baidu feed wrapper in `support` is also named LoadingAnimDrawable, so the one simple name points at two unrelated classes. The Android-sounding names hide the real purpose and make the two wrappers easy to confuse.

I'll rename the TopOn wrapper to TopOnNativeAd, the Baidu wrapper to BdFeedNativeAd and the helper to AdErrorCodes. Each file moves to match. Then I update every import and constructor or static call site in the native, splash, reward, full-video and Baidu native adapters, plus the comment that names the helper. A rename is better than keeping the old names with comments, since the comments already have to explain what the classes really are. Signatures stay identical, so the wrapped readiness flag, the bid price handling and the fallback codes all stay the same. It's worth a search for any other references, reflection or ProGuard keep rules naming the old classes. Existing tests of toIntOrDefault, a non-numeric code falling back to the default, should pass unchanged under the new name.